The Javadoc comments in GeoFenceTest describe each test by internal planning labels such as "issue 8 jobs 14-17", "Job 14 + 15" and "Job 16". Those labels mean nothing to someone reading the tests later, and they age badly once the planning notes are gone. Each comment should say only what the test verifies: the geofence switch, permission handling and the free limit, re-registration after a reboot, transition notifications, and the alarms screen. Readers should then understand the behaviour without needing outside context. Test behaviour must not change.

Right now the class comment says the tests cover the detail screen's geofence card, registration with the geofencing api, the transition notification and the alarms screen, and then adds "(issue 8 jobs 14-17)". Several method Javadocs start with a job prefix. One is "Job 14 + 15:" on alarmSwitchSavesFenceAndRegistersIt. Another is "Job 14 checks:" on alarmSwitchAsksPermissionThenHoldsFreeLimit. The rest are "Job 15:" on bootRegistersFencesAgain, "Job 16:" on transitionNotifiesAndShouts and "Job 17:" on alarmsScreenListsAlarmPlacesUnderShouterCard. Those numbers point to a work plan, not to anything in the code, so they are noise. The text after each prefix already says what the test checks.

I'm going to drop the parenthetical and the prefixes and keep the descriptions. I'll capitalise the first word of each where the prefix used to be. A sentence like "The switch saves the chosen radius into the row and registers the fence; off clears both" is enough on its own. I could rewrite the comments more fully, but the current wording is already accurate. A bigger rewrite would risk drifting from what the assertions actually check. For example, the boot test's note that fences are re-registered even though the last success is within 24 h matches its setup, so I'm keeping it word for word. The Upgrade fid=3 detail on the free-limit test stays too, because it names what the test asserts.

This touches comments only. No annotations, imports or method bodies change, so nothing at runtime moves and no new test is needed. The existing suite should simply still pass. Other test or source files probably carry the same job or issue labels. Those need a look so the wording is consistent across the project. I'd search for "Job " and "issue 8" in comments and treat each hit the same way.